The custom views that read child ids from styled attributes do so by raw positional indexes (0, 1, 2, 3). If the order of attributes in a declare-styleable changes, these views quietly pick up the wrong ids. ConfigEmergencyAddContact and its sibling views should look up the main layout, list, return button and done button by attribute rather than by assumed position.

In the ConfigEmergencyAddContact constructor, getResourceId is called with literal indexes: 0 for the main layout, 2 for return, 3 for done and 1 for the list. A comment records that mapping. The mapping is only correct if the entries in the ConfigEmergencyAddContact styleable stay in that order. The generated index constants depend on how the attributes are ordered in the styleable, so a plain number is fragile. Nothing fails at compile time when the order shifts; the wrong view id just ends up in the field. I'll switch to the generated R.styleable.ConfigEmergencyAddContact_configemergency_addcontact_* constants, the same pattern the other views need (EmergencyCall, ConfigEmergency, ConfigUnits, ConfigPower, ConfigQuality, VideoPlayListSelect). Once the constants are in, the index comment no longer says anything the code doesn't, so I'll drop it.

The constant names have to match the attribute names declared in the styleable resource, so I still need to check those. The zero-checks here build an IllegalArgumentException but never throw it, unlike ConfigEmergency. That is separate from this change and stays as it is. For testing, I'd inflate a layout that sets all four attributes and confirm each field gets the matching child id, ideally after reordering the attrs.